Several shared game fields have names that say something other than what they hold. The high-score table keeps its point totals in an array called "attempts" and the per-entry level in one called "scores". Other fields have the same problem: the chosen language, the first-run setup flag, the tutorial setting, the selected character, the vibration option and the demo round counter. Anyone reading the game-over tests, or changing high-score saving, is misled. Every field should carry a name that matches its meaning, and behaviour should stay exactly the same.

In the game-over tests, `GameCanvas.attempts` is clearly the high-score points table. It is seeded with 50, 40, 30, 20, 10, and after a finished game its first slot is expected to be 1060 + 20. `GameCanvas.scores[0]` is expected to be 40, which is not a score at all. The high-score ordering test in RulesTest points the same way: saving at rank 6 puts 7 into that parallel array, so it probably records the level or rank reached. I'll rename `attempts` to `scores` and the old `scores` to `levels`. Both are int arrays, so a half-finished rename would still compile and would quietly swap their meanings. I have to rename the old `scores` out of the way first, then move `attempts` onto the freed name, and then check every reader, including `saveHighScore`, persistence and the high-score screen.

This is a pure rename, and the same pass covers the other misnamed members. `selectedLevel` becomes `language`, `modeFlag` becomes `setupDone`, `difficulty` becomes `tutorialMode`, `hintCount` becomes `selectedCharacter` and `musicOption` becomes `vibrationOption`; the vibrate comment changes with it. In GameState, `elapsedTicks` becomes `demoRound` and `isBlockedByWall` becomes `isOnGround`. The tests, the Phone helper and the TextResources comment must follow. The existing assertions keep their exact values, so the tests themselves pin down that nothing changes in behaviour: the game-over table stays unchanged when the run does not place, the new entry is 1080 with level 40, and `selectedIndex` stays -1.